The user-centre tests and the wallet tests each keep their own helpers for reading the latest toast and dialog, and their own names for them. These should become one shared set on the common test base, with the same names everywhere. That way every test suite reads toasts the same way (including the app's custom toast view), and fixes are made in one place.

Today UserTestCase carries tap, lastToast and lastDialog. Its lastToast looks in the toast's own view for R.id.text before falling back to ShadowToast's text, because BaseAcyivity shows toasts in a custom view. The wallet tests, this one included, call toast() and dialog() instead. Those probably come from WalletTestCase, and I still need to check whether they read the custom view the same way. Having two helper sets invites drift. I'm moving tap, lastToast, lastDialog, string and started up into AppTestCase so every suite inherits them. I'm not copying them sideways into WalletTestCase, since that would only keep the duplication.

In this test, the backup-dialog checks switch to lastDialog() and the copy-success check switches to lastToast(). TransferTest and BackupWordsTest get the same renames. UserTestCase drops its copies and the imports that now go unused, and sent() reuses requestsSince. Whatever wallet-side toast() and dialog() exist should go too, so there is no name clash. These tests then pin the shared behaviour: lastToast returns the text of the app's custom view.